In the cart list, recycled rows sometimes show stale state. A product name can stay hidden on a row that now has a name, and a status label from an earlier item can appear on a row that should show none. Each row should show only its own item's name and status.

CartAdapter reuses views through a holder, but some branches in getView only ever hide views and never restore them. When the goods name is empty, nameTv is set to GONE, yet the non-empty branch only sets text. A row that once showed an unnamed product therefore keeps the name hidden for good after recycling. statusTv has the same problem. It is set to GONE inside one inner check, but the branch for items with getShoppingCartId() < 1 never touches it. Likewise, the outer condition around the status block near the isDefeat handling has no else. So a status label that was visible for one item stays visible on a reused row.

The fix is to set visibility explicitly on every path. I make nameTv VISIBLE when there is a name, hide statusTv in the local-item branch, and add an else that hides statusTv when the outer status condition fails. I prefer this to resetting every view at the top of getView because it keeps each decision next to its own condition. A test should scroll a list that mixes named and unnamed items, and items with and without a status, then check that each row's visibility matches its own data.